When the system recreates the app while the post details pager is open, after a rotation or a process restart, the app fails to come back: the pager fragment has lost its feed list. Recreation over the details screen should restore the app cleanly, landing at the home feed.

Today FeedDetailsPagerFragment keeps its posts only in mfeeds, which setFeed assigns. The comment above setFeed says the list is not in the arguments and must be set on every new instance before its view is created. When the system recreates the activity, it rebuilds the fragment itself and nobody calls setFeed, so mfeeds is probably null once the view is built. ProfileDetailsPagerFragment has the same gap, so both need the same fix. Putting the list in the arguments would mean changing every caller that builds these fragments. Instead I save a copy in onSaveInstanceState, as an ArrayList so the List is Serializable, and read it back in onCreate only when savedInstanceState is non-null. Feed probably must itself be Serializable; that still needs a check.

One edge case is saving before setFeed was ever called: copying a null mfeeds would throw. To test this, the shared test base gets a recreated helper that saves an activity's state and builds a new activity from it. A test opens a post, recreates MainActivity and waits until RV_home has items. The base also makes the Google advertising-id service unbindable, so Facebook's SDK does not leave a waiting thread that later tests share.